The date and view helper calls in the course screens no longer line up with the consolidated helper API. The week detail screen still uses the old helpers for parsing a week's start date, getting the default week range and title, and checking whether a list is empty. The main course screen, quick-course screen and week detail view have the same mismatch. All of them should use the current helpers. Week titles, week start dates and the empty-list handling must stay exactly as users see them today, with and without the "habit" setting.

Right now the week detail fragment works out `weekStartTime` in two branches. With the "habit" setting on, it takes the habit week range. With it off, it calls `getWeekRange(week)`. Both branches split the range string on "~" and turn the first part into a timestamp with `toTimestamp(..., "yyyy-MM-dd")`. The toolbar title comes from `getHabitWeekTitle(context, week)` or `getWeekTitle(week)`, and every course and recommend-member list is checked with `ViewUtils.isEmpty`. The same pattern appears in other places: `MainCourseFragment` sets week date labels, `QuickCourseFragment` computes `dayStartTime`, and `MyWeekCourseDetailView` splits courses that run across days.

The helpers are being renamed so that each name says what it returns. Parsing a date string now uses `parseToSeconds`. Formatting uses `formatTimestamp`. The start of a day comes from `getDayStartTimestamp`. The list check is `isListEmpty`. Week ranges and titles go through the `getHabitWeekRange`/`getHabitWeekTitle` family, with one overload that takes a context and one that does not. Every call site has to move to the new names in one pass, because a caller left on an old name either fails to compile or, if the old name still exists, keeps behaviour that drifts from the rest.

I am making the move a straight substitution at each call site. I am not using it to merge the two habit branches. The branch chosen by `StorageUtils.isLocal(context, "habit")` still decides between the overload with a context and the one without. Keeping that structure means each branch keeps working out its range the way it does now. I still need to confirm that the overload without a context returns the same Monday-based "start~end" string that `getWeekRange` returned. I also need to confirm that the title overload without a context matches `getWeekTitle`. The comment above that block still names `getWeekRange`, so I should reword it while I am editing there.

Units are the main risk. `MainCourseDetailFragment` used `toTimestamp`, while `QuickCourseFragment` used `toMillis`. Both now go through `parseToSeconds`. `MyWeekCourseDetailView` multiplies course start and end by `1000L` before its day checks, which suggests the course data is in seconds. I still have to check that `setTitleDateDatas` and `setmCourseDayDatas` expect seconds for the week start. In the quick-course screen in particular, `dayStartTime` could silently change scale. For `isListEmpty`, I need to confirm that null counts as empty. Several callers depend on that: `showWeekCourses` and `showContacts` replace a null list with a new `ArrayList` instead of passing null to the view.

Beyond this file, I have to update the `formatDate` call that sets `tvDayDate` in the main course fragment and its week-range labels. I also have to update the quick-course save and list checks and the cross-day splitting in the detail view. The helper definitions themselves are in another place and need to be checked together with these call sites.

Tests should fix the behaviour in place. Parsing "yyyy-MM-dd" must give local midnight in seconds. For a few week offsets, the range and title from the overload without a context must equal what the old defaults produced. `isListEmpty` must return true for null and for an empty list and false for a non-empty list. A course that crosses midnight must still split into pieces that end at day start + 86400 − 1 and start at the later day's start.